The composable lambdas in this screen-content class, and the similar composable bodies across the app, each assume that the composer object they receive is one specific concrete type and cast it directly. When a different composer implementation is passed in, that assumption probably breaks rendering outright, or at best ties every screen to one runtime type. All of these entry points should accept whatever composer they are handed and behave exactly as they do now: the same skip decisions from the changed bits, the same group handling, the same output.

Right now every branch of `invoke` in this Function2 starts the same way. It pulls its two captured arguments out of `firstArg` and `secondArg`, casts `p0` straight to `Composer`, unboxes `p1` as the changed mask, and asks `shouldExecute(changed & 1, (changed & 3) != 2)` whether to run the body or skip it. The hard cast is the only thing that fixes the composer's type, and the same pattern repeats in the composable functions elsewhere: `startRestartGroup`, `startReplaceGroup`, `shouldRender` and `changed` are all called on something that was cast blindly.

The cause is that the call sites do not control what they are given. `ViewUtils` already declares its parameter as `ComposerBase`, not `Composer`, so the composer arriving at these bodies is not guaranteed to be the concrete class the cast expects. If it is anything else, the cast fails with a ClassCastException before any group is opened. The helper methods the bodies rely on, like `shouldExecute` and `shouldRender`, should also sit on one type that all callers can reach, rather than on whatever the cast happens to produce.

I plan to route every entry through a single factory, `ComposerAdapter.of(...)`, and keep the local variable names and the code after it unchanged. I could widen each cast to a base interface, but then every body would be exposed to whichever methods that interface happens to lack. I could also add `instanceof` checks per site, but that spreads the same decision over dozens of places. One factory keeps the rule in one spot, and the rewrite at each site stays mechanical: only the declaration line changes, so the bit tests, the group keys such as -773793521, and the argument orders all stay as they are.

There are edge cases to handle. Several branches pass the composer onward. Case 3 hands `composer2` to `composableLambda5.invoke(scopeHolder, composer2, 0)`, and case 12 passes `composer7` into `ComposableLambdaFactory.composableLambda(...)` and `VoiceInputButton`. So the callee will receive an adapter and probably call `of` on it again. `of` needs to recognise an existing adapter and return it rather than wrap it a second time, or group bookkeeping could split across two objects. The adapter also has to forward `changed`, `skipToGroupEnd` and the start/end group calls exactly, because `SkinElementRenderer5` notes that every `startReplaceableGroup` must be matched on every path.

Other call sites need checking as well. `MonthPageContent` still casts `(Composer)composer` inline for `changed(page)` before it builds the adapter, and that needs a look so the same failure cannot happen one line earlier. Every callee that takes a `Composer` parameter and now gets an adapter, including `FeedbackDataFactory.columnMeasurePolicy` and `composableLambda`, has to accept the adapter type, so those signatures need checking too. The other files in the codebase with the same cast pattern should be converted at the same time, so the app does not end up half on the old assumption and half on the new one.

A test should pin down three things. First, calling `invoke` for a representative case with a composer that is not the old concrete type no longer throws. Second, a changed mask with bits 0-1 equal to 2 still leads to the skip path, while other masks run the body, so skip behaviour matches what it was before. Third, calling `of` on an adapter returns that same instance, so nested composables share one composer and their groups stay balanced.